The user-picture code in UserViewHolder drives image loading through cryptic single-letter calls such as k.a(view).f(...).b(...) and res.f. Nobody can tell what each call does, so the placeholder, transform and fade behaviour is hard to check or change. The same holds in the other view holders that load images. The loading should read as plain placeholder, transform, fade and load steps, with exactly the same visible behaviour.

Right now the constructor asks the loader's bitmap cache for pictureUrl through k.b(context).h().a(pictureUrl). If that gives a non-null result, it puts the result's f field straight into pictureView, so a cached picture appears at once. In bind, the delayed runnable checks whether pictureView still has no drawable. If so, it runs a chain with f(R.drawable.round_placeholder), b(new CircleTransform()), d(false) and then b(url). Otherwise it runs the same chain without the placeholder. Read against Ion's builder, f is placeholder, b with a transform is transform, d(false) is fadeIn(false), the final b with a string is load, h().a() is getBitmapCache().get(), and .f is the BitmapInfo's bitmap. So I'll write these calls with Ion's own names: Ion.with, Ion.getDefault, and BitmapInfo in place of the unclear b_2 type.

I'm calling Ion directly rather than hiding the chain behind a helper of our own. Each site's chain is short and a little different, and the readable builder names already say what each step does. The behaviour has to stay the same. The null check on the cache result stays, so a miss leaves the view empty and the runnable takes the placeholder branch. The placeholder is passed only when the view is empty, and fadeIn stays false. The other image view holders (TagHeaderViewHolder, LookHeaderViewHolder, TipViewHolder and TagViewHolder2) get the same mapping. Their crossfade, centerInside, centerCrop and error calls, and TipViewHolder's builder type, Builders.IV.F, need the same care. A test should check two things. A cached URL must show its bitmap right after construction. A cache miss must show round_placeholder with the circle transform and no fade.